In the extra baggage list, a recycled passenger row keeps the cabin-bag ticks of whichever passenger it showed before. One passenger appears to have a cabin bag they never chose, or to lack one they did. Each row should show only its own passenger's departure and return cabin-bag choices.

When a row binds, the adapter sets new checked-change listeners on checkBoxGoing and checkBoxReturning. These route to onOutboundCabinBaggageChecked and onReturnCabinBaggageChecked for the current extraBaggage. Nothing then sets the checked state from the model, so a reused view keeps the previous passenger's ticks. I'll call setChecked with extraBaggage.hasDepartureCabinBaggage and hasReturnCabinBaggage, and I'll do it after the listeners are attached. Done in that order, any callback that setChecked triggers goes to the passenger now bound and writes back that passenger's own choice. If I did it before, a state change would fire the old listener and wrongly change the previous passenger's model. Another option is to clear the listeners with null, set the state, then reattach them. That also works, but setting the state last is simpler. The cabin handlers read cabinBaggage's unit price, so the case where that object is missing probably still deserves a look.

A test should create one row, bind it to passenger 0, and tick the outbound box. Then it should rebind the row to passenger 1. It checks that the box is unchecked, that passenger 0 still has the bag with selectedCabinBaggagePrice at 250, and that passenger 1 does not have it. Binding back to passenger 0 should show the box ticked again.